In RemotePolicyDataStore, the private helper that passes the server's reply messages on to the browser is called sendMessagesToServer, and its Javadoc says the same. Both describe the opposite direction. Rename the helper and fix its comment so they say what it actually does, and so readers aren't misled.

The helper takes the server's return code and a BufferedReader over the open URL connection. The finally block calls it after the save and uses its result to decide shouldCpeShowMessages. Its doc says it returns true if the saveComplete javascript callback succeeded. When no applet is running it returns false, so the caller falls back to the dialog. When an applet is running, it reads the server's message text and hands it to the browser. Nothing here sends anything to the server. The name and the one-line Javadoc have the data flow backwards, which makes the finally block confusing: the comment just above that call already says the server's messages go on to the browser.

I'll rename the method to sendServerMessagesToBrowser, update its single call site in the finally block, and reword the Javadoc summary to match. The parameters, the return contract and the body stay as they are, so behaviour doesn't change. Because the method is private, no other file should reference it. A quick search for the old name is still worth doing before I finish. Other parameter and method names in the project are being corrected in the same spirit. No new test is needed beyond the existing save-path tests still compiling and passing.